The terms-and-conditions link in the cancel-appointment screen is wired through a shared click-router class that picks its action from an opaque integer code. That code is hard to read and easy to break. The link should instead plainly open the terms URL it is given, with the same visible behaviour as today.

Right now CancelAppointmentActivity builds the terms span by passing `new StringClickRouter(this, termsLink, 1)` to `textViewHelper.setLinkTextAndSpanOnTextView`. The literal `1` says nothing about what happens on click, and the router lives elsewhere. Meanwhile this activity already has a private `openTermsAndConditionsLink(String termsUrl)` that handles the link directly. I'll pass a lambda, `() -> openTermsAndConditionsLink(termsLink)`, and drop the `StringClickRouter` import. ExitDialog gets the same treatment: `AppointmentStringClickDispatcher` is swapped for a lambda calling `handleProfileInfoLink`.

This only compiles if the click parameter of `setLinkTextAndSpanOnTextView` accepts a lambda, meaning it is a single-method interface. I need to confirm that in the helper. I also need to check whether `StringClickRouter` still has other callers or can be deleted. A test should pin down that tapping the span calls `openTermsAndConditionsLink` with the exact `termsLink` value and nothing else.